The bridge class reaches the resource store by its full package path, com.b.a.geometry.ResourceStore, at every call site, even though the neighbouring geometry classes TextureRenderer and Ticker are imported normally. Across the file-save, file-read, delete, file-listing, image conversion, resource-ready check, capture and binary-load paths this makes long, noisy lines that are harder to read and review. The file should refer to the store the same way it refers to its other helpers, with every call behaving exactly as it does now. This is a readability cleanup only.

Right now SalBridge calls com.b.a.geometry.ResourceStore.getInstance() in many places. The file-save handler uses it for getFullPath and writeTextFile. The file-read handler uses readEncryptedText, the delete handler deleteResource, and the listing handler listFiles. The picture-info conversion uses loadBitmap and bitmapToDataUrl. The resource-ready check uses hasResource. The capture helper uses saveBitmap, and the binary request path uses loadBytes. Other classes from the same package, TextureRenderer and Ticker, already come in through the import block. Only ResourceStore is spelled out in full, and nothing in these lines explains why.

The cause is a missing import, probably nothing more. I want to confirm no other type called ResourceStore is imported or declared in this file. A name clash would be the one good reason for the fully qualified form. The import block lists model, font, geometry and touch classes, and none of them is called ResourceStore. I still need to check the rest of the imports and any nested classes in the file before I rely on the short name.

I'll add a single import for com.b.a.geometry.ResourceStore next to the TextureRenderer and Ticker imports, keeping the geometry group together. Then I'll swap each qualified reference for the plain class name. A wildcard import of com.b.a.geometry.* would be another option, but the file imports classes one at a time, so I'll keep to that style. I could also cache getInstance() in a field or a local variable. That would change when the singleton is looked up, and if the instance can be reset or is created lazily that is a real change in behaviour. This is meant to be a pure rename, so each call keeps calling getInstance() at the same moment as before.

All the edge cases stay as they are, because no logic moves. The save path still writes only for a non-null, non-empty url and still passes false, true to writeTextFile. The read path still reads only when a callback is given. Delete still runs for an empty path. The listing still pushes paths in the order listFiles returns them. In the conversion loop an image that fails to load still leaves the previous imageData in place. hasResource is still asked only when the path is non-empty, and an empty path still counts as ready. The capture still saves as JPEG under a "Cap" prefix with a timestamp query. The binary request still reads loadBytes for the request url. I must not touch any of these conditions or arguments while editing those lines.

Nothing outside this file needs to change. Only the import block and the call sites in SalBridge are affected, and ResourceStore's public API stays the same. I should search the file once more for any remaining "com.b.a.geometry.ResourceStore" text so I don't leave a mix of styles, including in comments.

Since the compiled behaviour should be the same, the main check is that the file still compiles with no ambiguous-type errors. Beyond that, the existing tests that cover the bridge's file save, read, delete, list, capture and binary request paths should still pass unchanged. If any of those paths has no test, a small one that stores a text file, reads it back through the callback, lists it and deletes it would help. That pins down that the store is still reached correctly after the rename.